The face-recognition plugin launches the old face camera screen. Face photos should go through the new shared camera flow instead. That flow takes the photo with the front camera or picks it from the album, uploads it for comparison with the ID photo, and reports the result back to the page. Face capture should then behave like the ID-photo capture.

Right now FaceRecognitionPlugin builds an Intent for FaceCameraActivity. It passes CAMERA_TYPE, which is 8437761 for album pick, along with PHOTO_TYPE and uuid. The new camera base class reads CAMERA_TYPE with the same two values: 8437760 takes a photo and 8437761 picks one. The face subclass of that base class opens the front-facing camera when one exists and falls back to Camera.open() when none does. It keeps the photo's base64 in base64Str and sends the upload result to FaceRecAction. So the fix is to point the Intent at FacePhotographActivity. The extras keep the same values.

I keep the intent extras unchanged so the page-facing contract stays stable. I still need to check two things: whether FaceCameraActivity has other callers, and whether FaceRecAction expects anything FaceCameraActivity used to supply. A test should check a few things. The plugin should open the front camera when asked to photograph. An album-type call should go straight to the picker. When no face is detected, the retake dialog should appear.